The shared search state (current keyword, city id, search info, track id, and search-view binding) is reached through a keyword-search manager in a generic package. It should come from the app's calendar-side config manager instead, so there is one source of search and city state. Behaviour must stay the same.

In GeoFilterFragment, the click-logging path calls unitListActionStats.logClick with label, clickCode and the current search info from KeywordSearchManager's singleton. The call only runs when unitListActionStats is non-null. Many other classes read the same singleton for keyword, city id, track id and search-view binding. These include OrderFilterFragment, HotDestinationView, the home header layout and several click trackers. The need is to move that shared state behind app.calendar.AppConfigManager, so every caller reads one holder.

I keep this a mechanical swap. The import changes, and the getInstance().getCurrentSearchInfo() call moves to AppConfigManager. The null guard and the arguments stay as they are. I am not adding a wrapper or a compatibility shim, because a partial move would leave two sources of state. AppConfigManager probably has to expose getCurrentSearchInfo with the same return type that logClick expects, and that still needs a check. A test should show that a filter click logs the same search info as before, and that nothing is logged when no logger is set.